The SMS record list screen no longer builds against the reworked list, adapter and request APIs. Its load task still overrides the old untyped success callback and calls list-view, adapter and activity methods under their old names. It should compile again against the current names with the same behaviour. Pull-to-refresh replaces the rows and stamps the time. Load-more appends. The empty-state text appears only when nothing is loaded at all. A short page ends paging.

Today `SmsRecordLoadTask.onSucceed` takes an `Object`, casts it to a `List`, and stores it in `activity.records`. On a refresh it stamps `lastUpdateTime`, stops the header, clears the adapter and ends the refresh state. On load-more it stops the footer. Then it appends the page, notifies the adapter, and toggles `noDataText` versus `listView` by whether the adapter's whole data is empty. A page smaller than 15 marks the end of data. The sibling tasks are being moved to typed `onSucceed(List<...>)` signatures and to the new list and adapter vocabulary. So this override probably no longer matches `SmsRecordListTask`, and the old method names are gone. I type the parameter as `List<CargoInfo>` and import the model. I map the calls one to one: `setHeaderText`, `finishRefresh`, `finishLoadMore` and `setFooterHidden(true)` on the list view, `clear`, `addRecords` and `getRecords` on the adapter, and the static `SmsRecordActivity.stopRefreshing(activity)` in place of `onRefreshFinished`. I still need to check that each of these exists with matching semantics.

I keep the control flow exactly as it is, and I don't take this chance to redesign it. Clearing before `addRecords` is what makes a refresh replace rows instead of appending. Checking emptiness on `getRecords()` is what keeps earlier pages visible when a later page comes back empty. The leftover `(List) o` cast is now redundant but harmless. A test should cover four cases: a refresh that replaces old rows, a load-more that appends, an empty later page that leaves the list visible, and a page of 14 items that hides the footer while a page of 15 does not.